On the order detail screen, an order item's picture never loads in tests, and probably not against any other configured server either. The screen builds image addresses from a fixed backend host and ignores the server the app's API client is pointed at. Item images, order thumbnails and GCash QR codes should load from that same configured server.

OrderDetailActivity and GcashPaymentActivity each hard-code a BASE_URL string and prepend it to image paths. RetrofitClient, though, reads its endpoint from the "ormocar.api.url" system property. So under test, API calls reach the stub server, but the images point at a host that is never reached. The image views keep showing their placeholder resource. I'll take BASE_URL from that same property with the trailing "api/" removed, since image paths sit beside the API and not under it. When the property is unset, it falls back to the current string. The order thumbnails in the orders list may need the same treatment, which I still need to check.

For the order detail test, after checking the item's text fields, I'll wait on the main looper until the item's ImageView (itemImage) shows a loaded drawable. A loaded drawable is one not created from a resource ID. Checking for a null drawable alone is not enough, because the placeholder would still pass that check.